Our UI tests only check that the expected strings exist somewhere in the view tree. They never check that a person can actually see them. Text could be clipped, covered, zero-sized, off-screen or unreadable against its background, and the tests would still pass. Key screens like member lists, friend feeds and follower tabs should fail when their labels stop being visibly readable.

In MembersJobsTest, the member search, friend feed and followers/following tests collect strings with texts(...) over the screen's view. They assert that names like "Bob Stone" and "Cat Reed" are present and that the right API request was made. Nothing there checks visibility, so a layout regression that hides or overlaps those labels would go unnoticed. I want a shared check in AppStart that takes a root view and a set of strings and confirms each one is rendered readably. The same helper is being added across GroupJobsTest, ConversationsTest, SignInTest, NotificationCentreTest and MenuJobsTest, which is why it takes varargs.

I pass activity.getWindow().getDecorView() rather than screen().requireView(). That way toolbar titles such as "Members" are covered along with the fragment content. I check a few representative strings per screen instead of every row: "Followers" and "Following" for the pager tabs, and the friend's name plus "has not posted yet." for an empty feed. Each check runs after AppStart.settle() or after the existing text assertions, so layout has finished first.